Several presenter tests each carry their own copy of the same composition harness. The playback v2 presenter test, the age-range and avatar picker tests and the direct pay test all have it. It builds a frame clock, a recomposer, a composition over a no-op applier, pumps frames, tears everything down and returns the last emitted state. The copies will drift, and adding a new presenter test means pasting the block again. I want one shared way to run a presenter for a number of frames and get its last state, so each test's present helper only builds its presenter and asks for the result.

Today `present` in `PlaybackV2PresenterTest` is a `runBlocking` block. It creates a `BroadcastFrameClock` and a `Job`, builds a `Recomposer` on the coroutine context plus clock plus job, and launches `runRecomposeAndApplyChanges`. It then sets content on a `Composition` backed by a private `UnitApplier`, capturing `presenter.present() as PlayerV2State` into a nullable var. Next it loops ten times, calling `Snapshot.sendApplyNotifications`, `clock.sendFrame(0L)` and `yield`. Finally it disposes the composition, cancels the recomposer and job, and returns `state!!`. The picker tests and `DirectPayPresenterTest` repeat this nearly word for word, each with its own `UnitApplier`.

The cause is plain duplication. No shared test utility exists, so each test grew its own. I'll pull the body into a single function, `runPresenter`, in the shared test package the other imports come from. It takes a composable lambda returning the state and a frame count, and returns the last captured value. The lambda shape matters. DirectPay calls `presenter.present(currentComposer, 0)` and casts the result, while playback casts to `PlayerV2State`. So the caller, not the helper, should own how `present` is invoked and how the result is typed. A generic return type lets each call site stay a one-liner. Passing `frames = 10` explicitly keeps today's pumping count at every call site rather than hiding it in a default.

Once the helper owns the coroutine scope, each test's `present` stops being an expression body over `runBlocking`. It becomes a normal function that builds the presenter and returns the helper's result. The compose runtime and coroutine imports it used drop out of each file, as does the private `UnitApplier`. DirectPay still needs `currentComposer` and `Dispatchers`. The same cleanup applies to the picker and direct pay tests, and probably to other presenter tests that carry the harness. Those need a look.

The helper keeps the existing semantics. Teardown still runs after the frame loop, and the `!!` still fails loudly if composition never ran. The existing assertions should pass unchanged and pin this down. For playback, a `LiveLink` still settles to the expected `StreamSource` with `fetched.size` equal to 1. The picker and direct pay error cases should still settle to their non-loading states.